The coroutine and error-capturing code calls the Kotlin Result helpers through a cryptic pass-through class, K0.j_2, using unclear names like O and j. That class should shrink to the serialization helper it really exists for, and callers should read plainly.

Today LoadCameraImagesCoroutine.o begins by calling j_2.O(obj), which only forwards to ResultKt.throwOnFailure. Its catch block records a failure through j_2.j(th2), which only wraps ResultKt.createFailure. The single-letter names hide the fact that this is the standard "rethrow a failed resume" step and the standard "wrap as a failed Result" step. I'll call the library functions directly, swapping the K0.j_2 import for kotlin.ResultKt. I'm not keeping j_2 with renamed methods. Its other forwarders, t and the effect-list accessors, go too, and it is left holding only the serial descriptor builder.

Behaviour shouldn't change. x5.g_2.a(result) still pulls out the throwable, and images gathered before a failure are still posted. Every other caller of O and j has to move in the same step, such as the loaders, MainActivity and CustomRecyclerView. Otherwise the build breaks once the methods are deleted. A useful test is that a failed result passed into o still throws, and that an exception inside the query still reaches the error branch.